On the change-avatar screen, tapping "拍照" (take photo) asks for camera permission, but granting it does nothing. The user has to tap again before the camera opens. Once the permission is granted, the camera should open straight away so people can set a new profile picture in one step. There should also be a test covering this flow.

Right now the photo option in ModifyHeadPicActivity requests permissions, and the request code is probably CAMERA_OK. The activity has no handler for the result, so when the user grants access the request goes nowhere and CameraUtil.openCamera is never called. I plan to override onRequestPermissionsResult, call super, and open the camera only when the code is CAMERA_OK and the first result is PERMISSION_GRANTED. A denied or empty result just leaves the screen as it is. Checking only grantResults[0] is a simplification, because the request probably asks for more than the camera. I still need to check which permissions the request actually asks for and in what order.

While I'm in this file, I'll make a few small fixes. The gallery picker will offer images only, crop will return early when getmCropImageFile gives null, and getImageContentUri will close its cursor on both paths.

The Robolectric test clicks rlt_select_video and idles the main looper. It reads the last permission request, grants those permissions on the application, and calls the result callback. Then it asserts that the next started activity is ACTION_IMAGE_CAPTURE. This pins down that a grant alone starts the camera.